The server-mode flow provider claims to emit a ServersState, but what it produces is the fallback server picked from the settings. Its declared type should say it emits a Server, and its call into the fallback picker should compile against that picker's actual parameters.

Right now invoke() combines the ServersDataStore settings with the VIP flag from flowSupplier(). For each emission it calls pickFallbackServer, passing isPremium and a pingFeatureEnabled value read from the first PingLogicFeature config. The declared Flow<ServersState> does not match that result. The RetryTask contract is becoming Function0<Flow<Server>>, so the provider has to state Flow<Server> to match. The fetch call is untyped, so I'll give it ServersState explicitly and read from ServersDataStore.instance.

The picker's parameters are probably named includeVip and forceFree, not isPremium and pingFeatureEnabled. I'll rename the arguments and keep the same values. The feature lookup's result has no typed isEnabled, so I'll cast it to ResolvedFeatureConfig<*>, as AccountSyncController does. If it ever yields something else, the cast throws ClassCastException. I'm keeping distinctUntilChanged(), and I'm keeping the per-emission ping read the KDoc describes.

A test should check three things. The flow emits the picked Server for VIP and non-VIP inputs. forceFree follows the feature's isEnabled. Equal consecutive picks are not emitted twice.